The Facebook login button binding's setText and setClickListener store their values in fields named differently from the ones the base binding class probably declares. This likely breaks compilation, or leaves the base class's copies stale. Setters and executeBindings should use the base class's fields.

Right now setText writes to this.text and setClickListener writes to this.clickListener. executeBindings reads both back into locals before binding: the listener goes on rootLayout under the 0x5 check, and the text is bound separately. The data-binding base classes probably declare these variables as protected fields, mText and mClickListener. If so, the subclass either refers to fields that do not exist, or shadows them, so anything in FacebookButtonBinding that reads mText or mClickListener sees null. The sibling bindings are being aligned the same way. ToolbarTitleBinding goes the other direction, to text, so the rule is to match whatever its base declares, not to always add the m prefix. I still need to confirm the names in FacebookButtonBinding.

I will only rename the field references, in both setters and in the reads at the top of executeBindings. The dirty bits, 0x2 for text and 0x1 for the listener, and the local variable names stay as they are. A test should set text and a listener, run the pending bindings, and check three things: the text appears, the listener fires from rootLayout, and any base-class getter returns the values that were set.